The app still imports product and bag model types from the old com.obrario.wcs packages. The client library now serves them from com.obrario.sdk, so these references no longer resolve. Move every use onto the new SDK packages so the code builds against the current library.

This Java file imports Badge, Colour, SizeSchema and Sku from com.obrario.wcs.model, alongside the domain extension helpers in BadgeExtensionsKt and ColourExtensions. The model classes now live under com.obrario.sdk.product.model, and bag types such as OrderItem and Adjustment under com.obrario.sdk.bag.model. I only repoint the imports here and leave the class names alone, so the file's logic stays untouched. Adding typealiases or shims under the old package would keep the wcs names alive, so I am not doing that.

The move is project-wide. Many Kotlin mappers, adapters and view holders need the same import swap. Some accessors also change shape in the new SDK. ApplicationUtils.isDebug becomes a property, and isSoldOut on a badge key becomes a property. I still need to check whether the Java side here calls any such helpers that changed, since Java would then need getter syntax. A full compile is the real test, along with the existing badge and colour mapping tests passing unchanged.